The web view's JavaScript bridge hands the stored charge user token to whatever page is currently loaded, including pages the user navigates to later on other sites. The token should only be given to the app's own pages, meaning the page the screen was opened with and the charge login page. Every other page should get an empty string.

Right now `UnKnowJsInterface.GetToken` reads the value stored under "key_charge_4g_user_token" plus `NpcCommon.mThreeNum` from `SharedPreferencesManager`. It returns that value without checking which page is asking. I need to know the current page's host inside that method. But `@JavascriptInterface` methods run off the UI thread, so reading `webView.url` there is not an option. Instead I will record the host in the existing `onPageStarted` callback of the WebViewClient. I will keep it in a `@Volatile` field so the bridge thread sees the latest value. This probably also follows redirects, since each new load should pass through `onPageStarted`, but that is worth confirming.

The check compares that host exactly against the host of the activity's `url` and the host of `WebApiConstants.AddedServer.KEY_CHARGE_AUTH`. If the host is null, for example before any page has started or on a URL with no host, the method returns "". Because the match is exact, subdomains do not count. I still need to check whether `url` can be null when it is passed to `Uri.parse`.

Tests should cover four cases. The token is returned on the opening page and on the charge auth page. It is empty on a page with any other host. It is also empty before any page has started.